The app still calls itself "CLZ Barry" in places the user sees, such as the subject of the barcode e-mail export, and the tests pin those exact strings. The e-mail subject should read "Barcodes from Barry". The permission-explanation tests should no longer break whenever the product name in the message wording changes, so that renaming the app stays cheap.

Right now the export test asserts that the e-mail subject is "Barcodes from CLZ Barry", matching the hard-coded extra in `BarcodeExporter.exportToEMail`. The storage-permission test asserts the whole message, starting with "CLZ Barry needs the storage permission…". I'm changing the exporter's subject to "Barcodes from Barry", so the subject assertion has to follow it exactly. I'm keeping that one strict because it checks the very string I'm changing.

The permission message is different. Its leading app name probably comes from a resource, and that name is exactly what is being renamed. Pinning it would tie the test to branding and not to behaviour. I'll assert that the message ends with the fixed text after the name, which needs `assertTrue` imported. I considered building the expected text from the app-name resource, but a suffix check is simpler. It still catches any wording change in the explanation itself. The same loosening applies to the camera-permission message in the scan test and to the bug-report subject prefix in the barcode list test.